The list adapters reach into data-binding internals instead of the library's public API. They read the root view through raw fields like mRoot and e_4, call the unclearly named v() to flush pending bindings, inflate layouts through ViewDataBinding.inflateInternal, and read ObservableBoolean values through mValue. This code depends on members that are not meant to be touched and could disappear or change meaning with any library update. The adapters should keep exactly the same behaviour (inflation, root click handling, immediate binding, and the showDetails toggling) while using only the supported data-binding API.

In TitleAdapterDelegate the holder's item view comes from checkBinding.mRoot, and bind() attaches a ClickDispatcher to that same field. After it registers a property-changed callback on gameTitle.observers, it forces evaluation with binding.v(). createViewHolder inflates through ViewDataBinding.inflateInternal and seeds and updates setChecked from showDetails.mValue. Every one of these is an internal field or method whose meaning depends on how the binding library is built. The adapters in the other packages (TrickAdapterDelegate, TitleListAdapter, ItemListAdapter3, ModelListAdapter) do the same with e_4 and v(), so I am moving them all in one pass to keep the codebase consistent.

Each internal has a direct public counterpart with the same semantics. The root field becomes getRoot(), v() becomes executePendingBindings(), inflateInternal becomes DataBindingUtil.inflate with the same layout id, parent, attachToParent=false and null component, and mValue becomes get(). I am not changing logic. The first setChecked(true) is immediately followed by setChecked(showDetails.get()), so the net value is the same as before. The callbacks are still added through the unclearly named a() on showDetails and on gameTitle.observers. Swapping those for addOnPropertyChangedCallback would be consistent, but it is a separate step and I want to check it across the project first. The layout ids stay as raw integers here, although the trick adapter already uses R.layout for one of its layouts.

Ordering matters in one place. executePendingBindings must still run after setData and the callback registration, so the first frame shows the right gray state. In the title list adapter's title rows it must still run before the click listener is set, to match the current order. I need to add the DataBindingUtil import to each touched file. The ViewDataBinding import may become unused in some of them, and the remaining files still need a look for leftover internal accesses. A test should inflate a holder, confirm that itemView equals the binding root, confirm that a click dispatches the bound item, and confirm that toggling showDetails updates the checked state of every created binding.